LayoutModes is imported from inconsistent packages, such as v.LayoutModes and modes.LayoutModes. The same ordinal lookup goes by many names, including ordinal, getCode, kindOf, typeOf, groupOf, toMode, codeOf and getLayoutMode. Callers should use one package location and one consistent lookup name, so the code reads uniformly and is easier to maintain.

In FtpTransferTask, the transfer-completion branch imports LayoutModes from the package v. It switches on LayoutModes.ordinal(this.opType), with case 0 iterating the session's uploaded files. Other callers reach what appears to be the same mapping through a spread of names: getCategory, getCode, kindOf, typeOf, groupOf, toMode, codeOf, typeIndex and getLayoutMode. At least one other caller imports it from modes instead. I am consolidating on app.util.LayoutModes with a single ordinalOf. I am not keeping the aliases as forwarding methods, because that would leave the naming sprawl in place. Every call site has to move together, or the build breaks. That includes the files I have not yet opened, so I still need a project-wide search for any remaining old names and old imports.

The case labels stay exactly as they are. Only the lookup name changes, not the values it returns. I still need to confirm that each old alias really returned the same ordinal. A test should pin down that, for every representative input, ordinalOf returns what the previous methods did. In this file that means opType still lands on case 0 for the upload path.